When a remote-config listener unregisters itself from inside its own callback, another listener registered for a different key can miss its value during that same dispatch. Once a listener removes itself, every other listener should still get its value, here the expected 5 for Default_Balls. Config-driven settings such as ball count must not depend on what other listeners do.

FirebaseConfig's dispatch probably walks its live listener collection directly. So when the Undo_Max_Times callback calls removeOnConfigListener on its own key, the collection changes underneath the loop. The following entry, Default_Balls, is then either skipped or the loop dies on a concurrent-modification error. The fix I want is for dispatch to iterate over a snapshot of the registered listeners, taken before any callback runs. I prefer that to deferring removals or forbidding them from callbacks, because unsubscribing once a value arrives is a natural pattern. A snapshot does mean a listener removed earlier in the same pass still gets called, which I accept. The exact dispatch code still needs a look before I change it.

In FVRemoteConfig, the fetch timestamp is set outside the runnable, before updateRemoteConfigMap has run, and it reads remoteConfigMap with no null check. I'll move it into the runnable after applyConfigToSettings and guard for null. I'll also close the FileInputStream with try-with-resources. The test resets the last fetch time to 0 so a fetch happens. It registers a self-removing listener first and a Default_Balls listener second, launches GameHost, and asserts Default_Balls arrives as 5L.